The test for a failed pairing in the IoT manager does not exercise a real pairing. It signs in, then keeps publishing a hand-written 409 "Appliance already paired" report on the account's appliance topic until the manager's wait for a paired appliance errors. That shows the manager can parse an error message, but not that a pairing the platform actually refuses ends as a failure. The test should run the pairing the way a user does: an appliance shows a code, the user enters it, and the app exchanges READY and FINALIZED messages for a product the account does not hold. It should then check that the refusal the appliance reports reaches the caller as a failure with the platform's status and message.

Right now `pairingReportWithoutSerialIsAFailure` connects the platform and subscribes to `waitForPairedAppliance("COMPANION_XL")`. It then loops for up to ten seconds, publishing `{"msg":"Appliance already paired","httpStatusCode":409}` on `$account/COMPANION_XL` every 100 ms until the subscriber sees a value or an error. Finally it asserts an `IotRequestException` with code 409 and that message. The test itself writes the error, so it only proves the manager turns such a payload into an exception. It says nothing about the path in which the platform refuses the pairing and the appliance relays that refusal. Other tests are moving the same way, with the local platform playing a real appliance instead of hand-publishing shadow messages, so this one should too.

I plan to start a simulated appliance with `platform.appliance("COMPANION_XL", "SN0002")` before connecting. Then I follow the manager's `pairingUrls.redirectUrl` and read its `Location` header to get the connect page. I wait, within a ten-second deadline, until the appliance exposes its code, and request the connect page with `?code=`. Next I sign in and build the pairing topic `account/COMPANION_XL/P404`. I subscribe to its `status` topic and to `waitForPairedAppliance`, send READY, and wait for two status messages before sending FINALIZED with the account's `openIdToken`. Waiting for the statuses matters because finalizing before the appliance has acknowledged would race the flow. "P404" is meant to be a product the account does not hold, so the platform's IoT service probably refuses it with a 404. The appliance then reports that refusal on the account's topic, where the manager is listening.

The existing `get(path)` helper always prefixes the server's base URL and returns the body. Here I need absolute URLs, a header instead of the body, and in one case just to close the response. So I will add a generic `get(url, read)` that applies a reader inside `use`, and rewrite `get(path)` on top of it. That also means importing `okhttp3.Response`. Something else still needs checking: whether the test client follows redirects. Reading `Location` only works if it does not. The test should also stop the appliance when it finishes.

The test should pin down that, after finalization, the paired-appliance stream errors within ten seconds with an `IotRequestException` whose `httpStatusCode` is 404 and whose message is "No product P404". Both values have to come from the platform's refusal and not from anything the test publishes itself. Its name should say that a pairing the platform refuses is reported by the appliance as a failure.